Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28 or 30. Those numbers are hard to read, and a wrong level is easy to miss. Each check should state the Android release it means by name, with every bound and behaviour unchanged.

In AutoTimeConfigImpl, both places that read the auto-time settings branch on SDK_INT <= 28 while holding the lock. On that legacy path they use a UriSettingsCache, and when the cache is missing the first method logs and returns the default. Nothing is wrong with the logic. The literal 28 just makes the reader map it to Android P in their head. I want to replace it with Build.VERSION_CODES.P and keep the <= comparison exactly as it is, so API 28 still takes the legacy path. Flipping it to < Q would be equivalent, but it changes how the check reads and invites mistakes.

The same swap happens in many other classes: 30 becomes R, 23 becomes M, 26 becomes O, 27 becomes O_MR1 and 29 becomes Q. In each, the operator stays as it is. VERSION_CODES are compile-time constants, so behaviour is identical. A test would pin that API 28 still takes the cache branch and 29 does not.